When the overall consent state is LEGITIMATE_INTEREST_ACTUAL, every company in the legitimate-interest list is currently reported as not granted. That contradicts the state itself. Those companies should come back as granted, the same way CONSENT_ACTUAL grants them, so analytics relying on legitimate interest are allowed to run.

In MultiActionCallback, each entry of p1 is mapped through associateWith. For entries contained in legIntCompanies, the code switches on state. NONE yields false and CONSENT_ACTUAL yields true. UNKNOWN checks legIntConsent and then goes on to further conditions. LEGITIMATE_INTEREST_ACTUAL currently yields false, which means a state declaring legitimate interest in effect denies every legitimate-interest company. That looks like a copy of the NONE branch rather than intended behaviour. The fix is to return true in that branch and to say in the comment that this state grants every filtered company.

I'm not routing LEGITIMATE_INTEREST_ACTUAL through the per-company legIntConsent lookup used by UNKNOWN. The "actual" states already stand for a decision made across the board, and CONSENT_ACTUAL returns true unconditionally, so matching it keeps the two consistent. Entries outside legIntCompanies take a different path that I'm leaving alone. A test should check that with state set to LEGITIMATE_INTEREST_ACTUAL, every company in legIntCompanies maps to true. It should also check that NONE still gives false and that UNKNOWN still respects an earlier refusal.